In the input dialog's binding class, two fields do not follow the naming used by callers and by the rest of the project's bindings. The agree button is exposed as submitButton and the open-area container as inputLayout. Code that expects the names btAgree and clOpenArea cannot use them. The other binding classes are being brought into line in the same way. Please rename the two fields to btAgree and clOpenArea. Every view must still bind exactly as it does now: same types, same view ids, same lookup order, and the same error when a view is missing.

The input dialog binding holds one final field per view. Its private constructor takes the root ConstraintLayout followed by sixteen views in a fixed order. bind walks a chain of ViewBindings.findChildViewById calls inside the missingId block. Each call sets id first, so the first view that is missing is the one reported. Two fields stand out. The QMUIRoundButton looked up under 2131296503 is called submitButton, and the ConstraintLayout looked up under 2131296709 is called inputLayout. Everything else in the class already reads the way callers expect.

The need is naming, not behaviour. Callers refer to these views as btAgree and clOpenArea, which are probably the camel-cased forms of the ids those views carry in the layout. The sibling binding classes are getting the same treatment. The description dialog moves to ivClose, tvDesc, tvNegative and tvPositive, and its close icon is already looked up through R.id.iv_close. The banner binding moves to rvIntro and vBottomMask. So the field names should mirror the view ids, and this class is one of several being aligned.

I could leave the old fields in place and add the new names beside them, or rename the ids in the layout to match the current fields. Keeping both names means two fields pointing at one view. That drifts from the id-follows-name convention the other bindings are moving toward. Renaming layout ids would ripple into every R.id reference to them, and those references still need a look before I could judge that risk. Renaming the field, the constructor parameter, the assignment, the local in bind, its null check and the argument in the final constructor call is the narrowest change. It leaves the lookups untouched.

The edge case I care most about is ordering. The constructor's own doc comment warns about the two TextView-heavy groups, the ImageViews and the three inner ConstraintLayouts. Reordering the parameters or the arguments in bind still compiles but binds the wrong views. clOpenArea sits among three ConstraintLayout parameters next to contentLayout and formLayout. It has to keep its exact position: fifth after the root in the constructor, and fifth in the return statement. btAgree stays first after the root. The id assignments before each lookup stay as they are, so a missing button still reports 2131296503 and a missing open area still reports 2131296709. Per the existing comment, a root that is not a ConstraintLayout still throws ClassCastException, and a view of the wrong type still fails at its cast. I am not touching any of that.

Anything that reads binding.submitButton or binding.inputLayout stops compiling once the fields change. The compiler will find those call sites, and each one has to move to btAgree or clOpenArea. I probably also want to search for reflective or string-based access to these names, though I expect none. Nothing about the @NonNull contracts or field types changes.

A test should inflate the dialog layout, call bind and assert two things. btAgree must be the QMUIRoundButton whose id is 2131296503, and clOpenArea must be the ConstraintLayout whose id is 2131296709. That check catches the swap the doc comment warns about, which the compiler cannot. It should also cover contentLayout and formLayout, so the three ConstraintLayouts are shown to land in their own fields. A second case can remove the open area from the hierarchy. It should check that bind still throws the NullPointerException naming that id, which confirms the lookup order and error reporting survived the rename.